The auth screens and Google sign-in result types wrap arguments in redundant (Object) casts before calling Kotlin Intrinsics null-check and equality helpers. This is noise that hurts readability and review. Remove the needless casts without changing behavior anywhere.

In SignupActivity.navigateToHome, each string from getString (titleText, messageText, loginText) goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A String already widens to Object, so the cast changes neither overload choice nor runtime behavior. The same pattern shows up in AuthenticationActivity's dialog and deep-link paths. The equals methods of GoogleSignInConfig and GoogleSignInResultSuccess cast both sides to Object before Intrinsics.areEqual. I drop every cast and keep the message strings, argument order and surrounding logic as they are.

I am not touching the Lambda/Function0 wrapper classes or other structure, since they are a separate concern from this cleanup. Other files probably repeat the same pattern, so I should search for "(Object)" next to Intrinsics calls and handle them together. No new test is needed beyond checking that everything compiles and the existing equality and dialog behavior still passes. If there are equals tests for the sign-in config and result classes, they should keep confirming that null and non-null fields compare as they did before.